The banner/ad-view manager factory no longer builds against the classes it wires together. Its calls to the bid loader, load-plan router, orchestrator loader, mediator tracker, adapter wrapper, param factory and ad-view manager use parameter names and types those classes no longer accept. The visibility flow is typed with an unclear `vf.O_2` import, and the signal-sink default is spelled wrongly. Banner, MREC and other ad-view formats cannot be created until this is fixed. The factory should compile and keep its existing behaviour, with the same values flowing to the same places.

Today the factory wires a bid loader, a `LoadPlanRouter` that can build an `OrchestratorAdLoader`, a `MediatorAdLifecycleTracker`, an `AdViewAdapterWrapper` inside a `LoadedAd`, and finally an `AdViewManager`. It passes most arguments by named argument. Those names have drifted from the constructors they target. For example, `wrapAdapter`, `computeLoadSnapshot`, `legacyCx`, `initialRefreshRateSeconds` and `planComposedForMediation` are not what the receivers declare now. The visibility parameter uses an unclear `O_2` type from a `vf` import. `AdViewManager` itself takes `bannerVisibility: StateFlow<Boolean>`, so that import has to become `kotlinx.coroutines.flow.StateFlow`. The companion extension `createForAdView` already passes `String?` providers, so the same type change belongs there too.

The cause is a rename across collaborators that this call site never followed. The sibling native factory has the same problem and gets the matching fix: `AuctionConfigSignalSink.None`, `loadSnapshotProvider`, `createAdapter`, `adapterLoadTimeoutMillis` with `.toLong()`, and `serverExtras`/`component` on the param factory. I will follow that vocabulary rather than add adapter overloads or default parameters on the receivers. Adding aliases would keep two spellings alive and hide the next drift.

The renames are mechanical, but a few change types rather than names. `placementProvider` and `customDataProvider` must return `String?`, which matches the extension and what `AdViewAdapterWrapper.customData` and the mediator wrapper accept. `pubBidRequestExtrasProvider` becomes `() -> Map<String, Any>`, so I will tighten the extension's `Map<String, Any>?` to match. That means any caller returning null has to supply an empty map instead, which I still need to check. Both timeout fields on the ad unit need `.toLong()` because the loader now wants `Long` milliseconds. `LoadedAd` takes `wrapper` and `ad` by name, so argument order does not matter.

Some renames carry meaning, and I want to keep the same expressions behind them. The VAST-from-CloudX check moves to `suspendsRefreshWhileDisplayed`, and `isNotNative` moves to `isTransferable`. The `checkConfigLoadPlan` flag now feeds `allowFillTransfer`. The live lambda, which requires `checkConfigLoadPlan` and a null `loadPlan` on the live ad unit with fallback to the static one, feeds `allowFillTransferProvider`. The static reader moves to `liveSettingsReaderOverride`. On the mediator tracker, `context` becomes `attemptContext`, `bidPayload` becomes `mediatorAttemptPayload`, and `orchestratorImpressionRegistry` becomes `impressionRegistry`. The tracker already records impressions under those names. In the renderer path, `buildRendererTelemetryContext` now takes `adFormat` and `auctionTelemetryPayload`. `NativeAdViewBridge` takes `adViewParams` and `nativeFactory`. The three `createAdViewParams` calls all switch to `adm`, `serverExtras`, `localExtras`, `adViewSize` and `component`, and each keeps its own tag string and context choice. One of them still uses `context.applicationContext`.

Edge cases worth a look: the refresh values still divide `refreshRateMillis` by 1000 for the initial seconds. `currentAdapterConfigRevision` still reads `configRevision` from the initial config rather than the current one. `hasAdapter` still points at `::hasAdapterFor`. None of these should shift meaning. I will also check other callers of the factory for passing `AuctionConfigSignalSink.none` or the old provider types.

A test should build an ad-view manager through the factory with a fake config store and assert what comes out. The wrapper should get `suspendsRefreshWhileDisplayed` only for a CloudX VAST bid. `isTransferable` should be false for native-in-banner. Fill transfer should be allowed only when `checkConfigLoadPlan` is true and the live unit has no load plan. Both timeouts should reach the loader with unchanged values. Compiling the module is the first gate.